This view model no longer compiles against the reworked UI component library and base view model. The separate base and list-item component types have been merged into a single component type. The button component's text-appearance argument has been renamed. The base class now exposes errors and loading as overridable functions, not properties. The info screen should build and behave as before.

Right now InfoViewModel imports BaseComponent and ListItemBase as separate types. It builds its info list from image, progress and button components, passing `textAppearance` to ButtonComponent. It also overrides `errors` and `loading` as properties that return `errorState` and `loadingState`. The library now has one `Component` type, and the button's parameter is `labelAppearance`, so these references fail. I alias `Component` under both old import names rather than rename every use in the file. That keeps the change local, though both aliases now mean the same type. Any place where the two old names were used to tell item kinds apart probably deserves a look.

The base view model now declares `errors()` and `loading()` as functions. I keep the existing properties but drop `override`, because other callers probably still read `viewModel.errors` and `viewModel.loading`. The new function overrides return the same `errorState` and `loadingState`, so both paths see one source of truth. The existing comment about keeping posting inside the class is unchanged, but it still needs a look. The functions' inferred return types show whatever `errorState` is declared as, not necessarily `MutableLiveData<*>`, so they may not hide the state the way the comment says the properties do. A test should check that the list still has the same ids, resources and appearance values, and that the properties and functions return the same LiveData instances.